The rest popup no longer builds because the crash reporter it imports from the reporting.crash package no longer resolves. When adding the popup to the window fails, the failure should still reach crash reporting, with its message, and must not crash the app.

Right now the popup calls windowManager.addView(this, layoutParams) inside a try block. The catch passes the exception and the text "Couldnt addToWindow()" to CrashReporter.logException from reporting.crash. That import is now dangling, so the file fails to compile. I could point the import at the reporter class in the new package. Its logException sends the message and the throwable as two separate calls to com.b.a.a_2.a, though, so the text and the stack trace arrive apart. I would rather wrap the caught exception in a RuntimeException that carries the same message, with e as its cause. I then pass that one throwable straight to com.b.a.a_2.a, whose name is unclear but which is the reporting entry point. The sound service already reports its playback failure this way, so the two stay consistent.

After this, the import goes, and the catch still swallows the failure the way it does today. Other call sites of the old package probably need the same look. A test should make addView throw. It should then check that exactly one RuntimeException is reported, with the message "Couldnt addToWindow()" and the original exception as its cause, and that nothing propagates.